After a message with @-mentions is sent, the next message still carries those earlier mentions. The recipients from the previous send show up again, even though the input box is empty. Each sent message should carry only the people mentioned in its own text.

On send, the click handler passes the text, getPerson() and photos to the listener, then clears mInputView's text. Clearing the text does not make MessageEditText forget its tracked mentions. Its list, selList and lastIndex keep their old state, so getPersons() still returns the old mention maps. getPerson() also fills the persons field by appending to it and never empties it first. That means ids pile up across calls, and even a second call for the same message would repeat entries.

I'll fix both. getPerson() will clear persons before rebuilding it from the current mention maps. MessageEditText will get a method that empties list and selList and resets lastIndex. The send path calls it right after setText(""). I want the reset inside MessageEditText rather than clearing the live list returned by getPersons() from outside, because that would leave selList and lastIndex stale.

A test should send a message that mentions one person, then send a plain message, and check that the second send passes an empty person list. It should also check that calling getPerson() twice returns the same ids with no duplicates.